Copying a ConnectionInfo currently throws a NullPointerException whenever one of its parameters has a null value or a null key. A copy should work for any connection info that exists and keep those nulls as they are. It should still not share its map with the source.

The copy constructor builds a fresh HashMap and fills it by walking the source's entry set. For each entry it wraps the key and the value in new String(...). That constructor dereferences its argument, so a null key or value makes the copy throw. The old comment says as much. The fresh String objects bring no benefit: Strings are immutable, so sharing the same instances between the two maps is harmless. What keeps the instances independent is the separate map, and that stays.

So I put the key and value into the new HashMap directly. HashMap accepts a null key and null values, so both survive the copy unchanged. I considered skipping null entries instead, but that would silently drop parameters the caller set. I also update the comment to match. A test should copy a ConnectionInfo holding a null value, and ideally a null key. It should check that the copy equals the source and that changing one map does not affect the other.